Two names in the remote config dependency wiring are misspelled. The component method for getting the client factory is called geRemoteConfigClientImplFactory, and the module's shared preferences provider is called providesSharedPrefences. They read as typos wherever they are called or searched for. Please correct the spellings throughout so the API reads properly and is easy to find. Behaviour must not change.

The RemoteConfigCoreComponent interface declares geRemoteConfigClientImplFactory, which is missing a "t". DaggerRemoteConfigCoreComponent implements it, its class comment repeats the same spelling, and RemoteConfigManager calls it when it creates a client. RemoteConfigCoreModule names its @Provides method providesSharedPrefences, and the component's getSharedPreferences calls that name. These are only naming mistakes, but someone grepping for "getRemoteConfigClientImplFactory" or "SharedPreferences" would miss them. I'll rename them to getRemoteConfigClientImplFactory and providesSharedPreferences. I'll keep the method bodies as they are: the factory is still built fresh on every call from new store and fetcher instances, and preferences still come from the "REMOTECONFIG_SHARED_PREFS" file in MODE_PRIVATE.

Renaming means every declaration and call site has to change at the same moment. That covers the interface, the component implementation and its doc comment, the module, and RemoteConfigManager. The component class is a plain Java class that calls the module by name, so it has to be edited by hand unless it gets regenerated. I'm not adding deprecated aliases. The interface is package-private, so outside callers probably can't depend on the old name, but I should still search the project for any other references, reflection, or keep rules. Compiling the project is the main check. After that, an existing test that creates a client through RemoteConfigManager should show the factory wiring still works.